The taxi survey screen has fallen out of step with the shared taxi types and dialog callbacks it uses, and it no longer builds against them. The rest of the taxi module now keeps a place's name in the full-address field of the address data. The survey screen should build again and behave as before. A previous answer should still pre-fill the start and end places with their names and coordinates. The reason bottom sheet should still set the chosen reason. The minute picker should still offer ten-minute steps. The byte-limited inputs should still trim and keep the cursor at the end.

The survey activity does several things with these shared types. It builds `TaxiAddressData` for the start and end of a previous answer using the `address` named argument. It overrides `onClick(data: Any)` for the `CustomBottomSheetDialog.OnDialogBaseAnyCallback` passed to `TaxiSurveySelectReasonDialog`. It calls `apply` directly on the minute picker it looks up through `resources.getIdentifier("minute", "id", "android")`. It moves the cursor with `etCount.text.length` and `etRecommendCode.text.length` after trimming input that goes over the KSC5601 byte limits of 2 and 6.

The main presenter now writes `addressFull` on `TaxiAddressData` when it splits `textInputValue` at the comma. So the survey screen has to fill the same field, or the pre-filled names would land somewhere the rest of the flow no longer reads. Renaming the named argument to `addressFull` keeps the split logic the same. Index 0 of the split gives the start and index 1 gives the end, and each falls back to "" when there is no such piece. Everything stays inside the existing guards that both coordinates are greater than zero. I am not adding a separate mapping step, because the presenter already treats `addressFull` as the place name, and the two should match.

The callback interface probably now declares a nullable parameter, so the override has to become `onClick(data: Any?)` to still override it. I keep the body as it is: it casts to String and updates `tvReason` and its style. If the dialog could ever hand back null, that cast would throw, so I still need to check what the dialog actually passes. The minute picker reference is probably typed as nullable where it is looked up. Rather than widening the error handling, I assert it with `!!` at the `apply` call. That keeps the current assumption that the platform time picker has a "minute" child, while letting the configuration of 0..5 with "00".."50" compile.

For the cursor, I switch to the view's `length()`. It gives the same length as the text but does not go through the `text` property's type, so the selection behaviour after the last character is removed stays the same. The shake animation and `clearComposingText` also stay the same.

Other taxi files change alongside this one, so I need to check every other creator of `TaxiAddressData` and every other implementer of the dialog callback for the same break. A test should check several things. "A,B" pre-fills start "A" and end "B" in `addressFull` with the matching coordinates. An answer with no comma leaves the end name as "". Zero coordinates skip pre-filling. Choosing a reason updates `tvReason`. Typing past the byte limits trims the last character and leaves the cursor at the end.